When the Orders screen hands off to another screen (inventory, customer payments, order payments), it is only hidden, and its keyboard shortcuts stay active. Keys pressed on the new screen also reach the hidden Orders screen, which acts on them as well, for example by adding rows to its table. Once Orders is not visible, it should stop reacting to keystrokes.

Orders registers a key dispatcher, keyDispatcher, with a keyManager. A dispatcher like that sees every key event in the application. It is not limited to the focused window. The navigation handlers jLabel6MouseClicked, jButton9ActionPerformed and jButton4ActionPerformed each create the next screen, make it visible and call setVisible(false) on Orders. Hiding the frame does not unregister anything, so the dispatcher keeps handling keys typed on the new screen. In each of these three handlers I'll remove keyDispatcher from keyManager just before hiding the frame. I could instead check isVisible() inside the dispatcher, but removing it outright means no dead listeners pile up.

The same leak probably exists elsewhere. Another screen registers escDispatcher on Orders.keyManager, so it needs the same removal before it hides itself. I should also look at whether any path that shows Orders again re-registers its dispatcher, so shortcuts still work the second time. The inventory test should pin this down by asserting that after working in the next screen, the hidden screen's jTable3 still has zero rows.